When a new session starts, as at a login, the game keeps the count of nearby players left over from the previous session. The first update of the new session then begins with stale players still counted. A fresh session should start with none, so its first update reflects only what the server sends.

Today BzipTables.init resets a range of session state, such as LocDefinition.defaultIdx and the local player in ComponentContext.localPlayer, but it leaves ClipMixer.initCount alone. That field probably holds the number of players in view, because sending an update that brings player 5 in beside the local player leaves it at 1. The packet test setup hides the problem by zeroing it by hand after calling BzipTables.init. In a real second session nothing clears it, so the old count carries over. I'll move the reset into BzipTables.init beside the other session resets, not into the packet handler, because that is where a new session already clears its state.

With the reset in place, the manual zeroing in the test setup is redundant and comes out. A new test should bring a player into view, check that the count is 1, then call BzipTables.init again and re-place the local player. It then checks that ClipMixer.initCount is 0 while GameLoader.initCount stays at 30, matching the existing player-removal test.